The marker-loading task inside MapFragment keeps the friend's position in a field named latLng1. The trailing "1" suggests there is a second coordinate somewhere, but there is only one. Rename it to a plain, descriptive name so readers of the marker code are not misled. Behaviour must not change.

The private AsyncTask Task holds the bitmap, the friend, and one LatLng field, latLng1. In the background work it builds that LatLng from params[0].locations, taking index 1 as latitude and index 0 as longitude, as the comment explains. Later it passes the field to MarkerOptions.position for the friend's marker. Nothing else uses the "1" suffix, so it is noise that hints at a latLng2 that does not exist.

I'm renaming the field to latLng. It is private to the inner class, so the only places to update are the declaration, the assignment in the background work and the position(...) call. The fully qualified com.google.android.gms.maps.model.LatLng stays, probably because another LatLng type is in scope in this file. The new name must not shadow anything in the outer MapFragment that the task relies on, so I'll check the enclosing class for a field of the same name before settling. The latitude/longitude order, the title set to friend.getId() and the icon logic stay exactly as they are. No test is needed beyond the project still compiling and markers landing where they did before.